After the utility library upgrade, the toast helper no longer compiles. It relies on static toast calls for setting gravity and for showing a custom layout, and the upgraded library no longer offers them. Every toast the app shows still needs to look and behave as it does now: centred on screen, drawn with the custom toast layout, short or long as each helper intends, and with the message in the layout's tv_toast view. Error-code toasts, including the early return for code "10000", must keep working, because users depend on them for feedback.

Every helper in PixbeToastUtils follows the same pattern. It calls ToastUtils.setGravity(Gravity.CENTER, 0, 0). It then calls showCustomShort or showCustomLong with R.layout.layout_toast, which returns the inflated view. Finally it finds tv_toast and sets the text: a plain string, a string resource, or a message from ResponseCode mapped from a generic or Weibo error code. The newer ToastUtils API probably no longer provides these static entry points. Gravity and duration now live on a toast maker object, and showing a custom view means passing in a view that is already inflated.

I want the smallest change that keeps behaviour the same. I will inflate the layout with ViewUtils.layoutId2View. I will set gravity through ToastUtils.getDefaultMaker() and set the duration with setDurationIsLong(true) for showToastLong and false for the short variants. Then I call show(view), find tv_toast on that same view and set the text, which keeps the old order of showing first and filling in the text afterwards. Building a fresh maker for each call would isolate state better. However, the old static setGravity was already global. Using the default maker keeps that global effect, so any other code that uses the default toast behaves as it did before.

Because the default maker is shared and keeps its settings, each helper must set the duration explicitly every time. If it did not, a short toast shown after showToastLong would stay long. That is why every method passes setDurationIsLong, including the short ones where false looks redundant. Gravity is also reapplied on every call, for the same reason. In the ResponseCode path, the check for code "10000" and the early return stay exactly as they are, so no toast appears for it. I still need to confirm that setting text on the view after show still appears on screen. It did with showCustom*, and it probably does here because the same view instance is handed over, but the new library's show path needs a look.

The upgrade reaches beyond this file. Fragments and dialog fragments that call getLifecycleActivity(), such as GroupBulletinDialog, FullAdvertisementDialogFragment, IHomePageFragment and IDiscoverFragment, are switching to getActivity(). That covers inflaters, MaterialDialog builders, Glide, database access and the action listeners. Other toast callers and any remaining getLifecycleActivity uses elsewhere still need a look.

A test should pin down four things. Each helper shows a centred toast that uses layout_toast. showToastLong produces a long duration and the others a short one, including a short toast shown right after a long one. tv_toast holds the expected text for the string, resource and error-code variants. Code "10000" shows nothing.